TLSearchTickets no longer builds against the renamed codec API. The shared codec base, Int32Codec, the optional-value codecs in GenericCodec and TLFoundTickets' boxed codec have all been updated to new member names. Other request and model classes have already moved over, but this class still overrides and calls the old names, so its @Override methods fail and the module won't compile. It needs to use the current API. The wire format must stay exactly as it is: assignee filter, unassigned filter, offset, limit. Clients and servers must still agree byte for byte.

Right now the nested BareCodec overrides computeSize(Object) and write(Writer, Object), and both delegate to sizeOfSearchTickets and writeSearchTickets. readSearchTickets decodes the two optional filters through GenericCodec.optionalIntCodec.read and optionalBooleanCodec.read, then reads offset and limit with Int32Codec.INSTANCE.readInt32. writeSearchTickets calls beginWrite with the computed size, encodes the two options, and writes the ints with writeInt32. The size method sums option sizes with Int32Codec encodedSize. The static foundTicketsCodec refers to TLFoundTickets.BoxedCodec.instance. The base codec now expects size and encode, beginWrite has become ensureCapacity, Int32Codec writes via encode and measures via size, option decoding is readOption, and the boxed codec field is INSTANCE. So every one of these references except readInt32 is stale.

I'm doing a straight rename to match the siblings such as TLCreateOrganizationCategory and TLBlockedUser, not adding bridging methods under the old names. Shims would keep two vocabularies alive, and every other generated class has already dropped the old one. Capitalisation is not uniform across codecs: TPLVoidz's boxed codec went to lowercase instance while TLFoundTickets' goes to INSTANCE. So I follow each codec's actual field name and don't assume a pattern. readInt32 stays as the read call for Int32Codec, just as it does in TLInitConnection. I'm also leaving the readSearchTickets argument order and the write order untouched, because the fields carry no tags.

There are a few edge cases. Int32Codec.INSTANCE.size and encode are being called with primitive ints here. I need to confirm those resolve to int overloads and not to size(Object) or encode(Writer, Object) through boxing, although either should give the same bytes. I also still need to check whether this BareCodec has a read override further down that must become decode, as happened in TLInitConnection and TLBlockedUser. Any other class that references TLSearchTickets.BareCodec members by their old names needs a look as well.

A test should round-trip a TLSearchTickets through the bare codec with both options present, both absent, and mixed, and assert that the fields come back equal. It should also assert that the byte count produced by encode equals size for the same instance, since ensureCapacity is given that total up front. A fixed-bytes check for one known instance would pin down the unchanged field order.